In the recent search history list, tapping an item or the delete button in a row can act on the wrong grid. Both read whichever history grid was created most recently, not the grid in the row the user touched. Taps can open the wrong entry, and delete can empty a different grid while the visible one still shows items. Each row's tap and delete should affect only that row's own grid.

The delegate keeps historyAdapter and historyItems as fields, and every new inner RecyclerView overwrites them. The item-click listener on each grid reads historyItems, and the delete button clears historyItems and notifies historyAdapter. Once more than one inner grid exists, or a recycled holder gets a new grid, both handlers act on the latest grid's list. A tap then resolves its position against the wrong data, and delete clears a grid other than the one shown. The existing comments even say the listener reads historyItems "rather than the list captured for this view."

The fix is to have each handler use its own row's data. The touch listener is created right where the local items list is built, so it can close over items directly and drop the null-check. The position >= size guard stays, because delete empties that same list. For delete, the handler runs later, so I take holder.historyView.adapter, cast it to MultiTypeAdapter, clear its items list if it is mutable, and notify. That way it always hits the grid the row currently shows. The fields remain, so their comment needs updating. A test should bind two rows with different histories and check that a tap in the first row resolves against the first row's list. It should also check that delete in one row empties only that row's adapter.